The common library's utility classes now follow a single plural naming scheme: BitmapUtils, FileUtils and ScreenUtils. The image loader's cached-bitmap lookup is now getBitmap. The image-preview view still calls the old names: BitmapUtil, FileUtil, ScreenUtil and getCachedBitmap. Because of that it no longer compiles against the library. Other screens are moving to the same names at the same time. This view should use the current library API too, so the project builds again. Its behaviour must stay exactly as it is: how the preview loads the image, fits it to the screen and keeps it within bounds while panning and zooming.

Today the preview view picks its bitmap in a fixed order. It builds a file URL by putting "file://" in front of the local path. If ImageLoader reports that URL as cached, it takes the bitmap from the loader. Otherwise, if the file exists, it decodes the file directly. Further down, the fit-to-screen setup, isWidthLimited and the pan-correction code all ask ScreenUtil for the screen width and height. Every one of these calls except the isCached check goes through class and method names that the common library has renamed. The library now exposes BitmapUtils, FileUtils and ScreenUtils, and the loader's cache getter is getBitmap.

The cause is only the rename, so the fix is mechanical. I swap the three imports, point each call at the plural class, and replace getCachedBitmap with getBitmap. I considered adding thin wrapper classes under the old names so this file could stay untouched. I'm not doing that. The other screens changing alongside this one, including the crop-style PreImageView, FamousUserActivity, LoginGuideView and PreChatImageView, are all moving straight to the new names. A compatibility layer would just keep two spellings alive. PreChatImageView already has the same cached-then-file-then-decode shape, and it is landing on getBitmap and FileUtils.isFileExists. So I'm matching that, which keeps the two preview paths consistent.

I'll keep the existing mix of contexts exactly as it is. Some screen-size calls pass AppContext.getContext() and others pass getContext(). Tidying that is a separate decision, and changing it here could hide a behavioural change inside a rename. Import-wise, AppContext and ImageLoader already come from com.cynotro.common.app and com.cynotro.common.image, so only the util imports need to move. I should also check that the renamed methods keep their semantics. isFileExists should still return false for a missing path, which is what lets the bitmap stay null. ScreenUtils should still report the same width and height values that ScreenUtil did. getBitmap has to be the same in-memory cache lookup that getCachedBitmap was. If it were a blocking load instead, the cached branch would behave differently on the UI thread. That needs a look in the library before I rely on it.

Any other caller of the old names across the project has to move as well. Once the old classes are gone, a project-wide compile is what proves none are left. The other files in this change are doing that work for their own screens.

For tests, the fitting comment gives concrete numbers I can use. On a 1080x1920 screen, a 1000x2000 bitmap should fill the height, with displayWidth 960, scale 0.96, translateX 60 and height limits of 384 to 7680. isWidthLimited should be true for that bitmap. One test should also cover the cached path, checking that a cached "file://" URL returns the loader's bitmap without touching the decoder. Another should check that a missing file leaves the bitmap null.